Our popup callbacks reference the popup library through unreadable short names such as h_2, c(), A() and o(). The code is hard to read and easy to get wrong. They should use the library's meaningful callback and popup API names, with behaviour unchanged, so the intent of each handler is clear.

LoopPopupListener extends h_2 and overrides c() to turn looping on for the fragment's videoView. Its onDismiss turns looping off again, and the class comment describes that split in terms of c(). Nobody can tell from the name c() that it runs when the popup shows. The same pattern appears in ShortVideoListActivity, MarriageFragment, LoveFragment and LiveFragment. In LiveFragment, A() and o() on popups also stand for isShow() and dismiss(). I'll switch to SimpleCallback from the interfaces package and override onShow(). This is safe only if SimpleCallback.onShow() is the same hook that h_2.c() was, so that looping still starts on show.

Overrides must keep the @Override annotations, and a wrong name would then fail to compile instead of going silent. I'll also update the class comment. Other callers of h_2 or com.lxj.xpopup.d.h probably exist and need a look too. A test should check that looping is true after show and false after dismiss.